The parameter names and class comment on the WeChat org-user binding service interface misdescribe what the methods take: lookups are called "type" and "phone", and the comment claims orgId is a String. Make the interface describe the arguments truthfully so callers pass the right values.

Right now getBindUser is declared as taking type, weixinId and phone. addBinUser takes a Long weixinUserId, an Integer orgType, a String orgId and a String phone. The class comment repeats this, saying records are found by type, weixinId and phone and that orgId is a String here, unlike elsewhere. Going by the entity a bind record probably holds, these names are wrong. The Long is the org id, the first String is the WeChat account id, and the last String is the user's openId, not a phone number. Anyone reading the interface would pass a phone where an openId belongs. The Long-Integer-String-String types already line up with the real meaning, so I only rename: orgType, weixinId and openId for the lookup, and orgId, orgType, weixinId and openId for the add. I rewrite the comment to match and rename update's terse s to entity.

Keeping the types avoids touching any caller's compiled signature. Renaming in Java changes no behaviour, so the real risk sits in the implementing class and its callers. The implementation probably still uses the old names or maps arguments to entity fields in the old order. I need to check that it writes orgId, weixinId and openId to the right columns, and that callers pass values in that order. A test should add a binding, then fetch it by the same orgType, weixinId and openId. It should check that each field comes back under the right name, especially that the Long lands in the org id and the last String in openId.